The service accessors are declared as properties whose names start with "get", so callers must write getCommonService with no parentheses, which reads like a function reference. I want call sites to read naturally while every access still returns the same cached service instance.

Each service today is a private top-level val delegated to `by lazy { createService<...>() }`. A public val such as getCommonService has a custom getter that returns that cached value. The behaviour is fine, but the naming is not. A property named getX reads like a function yet cannot be called with parentheses. That is why code like the new CommonRepository, which wants to write getCommonService().getCountries(), cannot.

For most services I turn the accessor into a function with the same name, so existing names simply gain parentheses at call sites. The user and guess services become properties named userService and guessService, probably because their call sites read better as properties. Both forms still return the lazy instance, so the comment's promise of one cached instance holds. Every caller across the project still needs a look and an update. A test should confirm that repeated calls return the identical instance.